In the forget-password dialog fragment, the response handler constructs an AccountInfo object and then throws it away. The import exists only for that unused object. Both should go, so the handler reads clearly and does no pointless allocation on every response.

In PTForgetPwdFragment, the onPostGet override calls super.onPostGet(httpResponse) and then evaluates `new AccountInfo()` as a bare statement. Nothing keeps the result. It runs just before the try block that checks ptLoadingAnimFragment.isSwitchAccount(). The object is never read, so it only adds noise and allocates on every response. It would matter only if AccountInfo's constructor had a side effect, such as registering or resetting shared state. That constructor still needs a quick look before I drop the call. If it is a plain entity, removing the statement changes no behaviour.

Once the statement is gone, nothing else in this class uses AccountInfo, so its import goes too. There is no logic change here and nothing new to unit-test. A successful build and a normal forget-password flow, including the switch-account path, are enough to confirm it.